In GetOrderIdReq, the local values read from MiguPlug (pay code, app ID, channel ID) are named with the "m" prefix that the code uses for fields, and the app ID name is inconsistently cased. Readers can mistake these locals for class state. The names should follow ordinary local-variable conventions. The XML request built from them must stay exactly the same.

The request builder reads three values from MiguPlug into final locals named mPayCode, mAppid and mChannelId. It then writes them with the XmlSerializer into the PayCode, AppId and ChannelId tags. The "m" prefix normally marks a member field, so these names suggest state that is not there, and "mAppid" does not match the casing of getAppID or the AppId tag. I'll rename them to payCode, appId and channelId. That lines them up with the tag names and with the existing local names timestamp and payType.

This is a rename only. The tag names, the order of the tags, the seconds-based timestamp computed from currentTimeMillis()/1000, and payType "1002" all stay untouched. The locals are used only inside this method, so the three serializer.text calls are the only other places that need updating. The same naming cleanup is going into NetworkUtil and MiguPlugHandler alongside this, so the code reads consistently across files. No behavior changes. A test that serializes a request with fixed MiguPlug values should produce identical XML before and after, so a snapshot comparison of the generated body is the right check.